When a user asks for a new SMS code, the confirmation screen keeps showing the old state. The new code's rules are stored and the resend timer restarts, but the screen never refreshes. If the new code has a different length, or a wrong-code error had replaced the "code sent to" line, the user sees stale information. Resending should redraw the screen for the new code, the same way it is drawn when it first opens.

In `invokeSuspend`, once the request returns `SmsConfirmConstraints`, I convert them with `SmsConstraints.from` and store them in `viewModel.smsConstraints`. Then, unless the timer is disabled, I start a `ResendTimer`. Nothing touches the view state, so the code length and the phone description stay whatever the fragment set when it opened. The fragment's opening state now comes from `SwitchLambda` case 8. That case reads the phone and constraints from a `Bundle` under `MobileConfirmationFragment.PHONE` and `SMS_CONSTRAINTS`, formats the "sent on" text and applies the code length and sandbox flag.

Rather than copy that reducer into the coroutine, I build a small bundle holding `viewModel.phoneNumber` and the fresh constraints, and pass it through `updateState` with case 8. Case 9 reads the phone from the model, but it handles typed input, so it is the wrong fit here. The fragment sets `phoneNumber` from its arguments before any resend can happen, though a null there would probably print badly, so that path still needs a look. A test should request a new code whose length differs and check that the state's code length and phone description reflect the new code.